The client mod has no view of the network traffic of a play session, so it cannot capture or dump packets. It should see every packet, inbound and outbound, just as the game handles it, without changing the packets. When a connection enters play a second time, packets must not be seen twice. Readable names for packet classes and fields should also be loaded at startup.

Today onInitializeClient registers two key mappings and a tick listener that opens BravoVioScreen for each queued right‑shift click, and that is all. Nothing reaches the connection. Fabric's ClientPlayConnectionEvents.INIT gives me the ClientPacketListener, and through its Connection I can reach the Netty channel pipeline. I want a duplex handler placed directly before "packet_handler". There it sees inbound packets just before the game's handler does and outbound packets as soon as the game writes them. It only observes and passes each message on unchanged. A mixin into Connection would also work, but the pipeline hook is simpler and does not depend on the game's method shapes.

The edge case is a connection entering play twice, for example after configuration is re‑entered. INIT would then fire again on the same pipeline, and addBefore would fail with a duplicate name or log everything twice. So I check pipeline.get(PacketTap.class) first. I also call MappingRegistry.init() first thing in init, so display names are ready before any packet or screen needs them. The startup log should report how many classes and fields were loaded.

A test should build an EmbeddedChannel with a Connection added under the name "packet_handler", fire INIT twice, and assert that the first two pipeline names are the tap and then "packet_handler".